On the ad statistics screen, the chart's vertical scale is set from the first day in the range. When a later day is busier, its line runs off the top of the chart and the week's busiest day cannot be seen. The chart should scale to fit every value in the period, so the highest day stays inside the visible area.

The test comment says the chart's scale comes from the first day, so the left axis maximum is fixed by the opening entry. Any larger value later in the week is clipped. I still need to find where AdStatisticsActivity builds the LineChart and sets axisLeft. Probably it computes the maximum from index 0 of each series, or only from the first point. The fix should take the maximum across every day and every series that is plotted (views, mails, phone_views and maybe phone_view_leads) and use that as axisMaximum. Letting MPAndroidChart auto-scale is another option, but an explicit maximum set somewhere would override it, so making that computation correct is the more direct change.

For the test I reuse the existing my-ads flow: answer the stats endpoint for ad 31 with two days where views go from 5 to 9. The 9 on the second day is the largest value in any series. I wait until chart.data is set and then assert that axisLeft.axisMaximum equals exactly 9f. That pins down that the scale comes from the whole range, not the first day (which would give 5). If the chart adds padding above the top value, the expected number has to match it, so I'll check what the activity actually applies. Edge cases to keep in mind are a single day and all-zero data, where a maximum of zero could collapse the axis.